The semicircular gradient background drawable ignores any color filter applied to it. Tinting or filtering it through the standard Drawable color-filter API has no visible effect, so it cannot be themed or dimmed like other drawables. Applying a color filter should visibly change the drawn gradient.

GradientArcDrawable keeps two paints. One is bgPaint, a black fill paint. The other is gradientPaint, which goes from startColor to endColor. setColorFilter currently assigns the filter to bgPaint. The drawing code isn't in the lines I'm looking at, but since the filter visibly does nothing, bgPaint is probably never used to draw anything. That means the filter lands on an unused paint, and the gradient that actually renders never gets it.

The simplest fix is to route setColorFilter to gradientPaint and delete bgPaint entirely. I could keep bgPaint and set the filter on both paints, but that keeps an unused object alive, and there's no black background to preserve. I still need to check that draw(), and any other overrides like setAlpha, don't refer to bgPaint. Passing null should clear the filter.

A test should set a color filter, for example a PorterDuff tint, draw the drawable to a bitmap, and check that pixels inside the arc change. It should also check that clearing the filter brings back the original gradient colors.